Several activities set up the light status bar with a bare `23` in the version check and use throwaway names like `null_` and `x` for the decor view and the flag. Many `findViewById` calls also carry redundant `TextView`, `RecyclerView` or `ImageView` casts. This makes the setup code harder to read and review. It should be tidied so the intent is obvious, with no change in behaviour.

In `InviteFriendsActivity.onCreate`, the status-bar block checks `Build.VERSION.SDK_INT >= 23` and stores the decor view in a local named `null_` and the flag in an int named `x`. It then calls `setSystemUiVisibility(x)` and sets the status bar color. These names are unclear and mislead a reader, since `null_` is not null. I'll compare against `Build.VERSION_CODES.M`, which is the same API level 23, so the gate stays identical. I'll rename the local to `decorView` and pass `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` inline. The existing comment that the call replaces other system UI flags still holds, because the call itself is unchanged. I could inline everything to `getWindow().getDecorView()` as `Reedem` and `UserInfo` already do, but keeping a named local is clearer and close to what is there now.

The `(TextView)` casts on `findViewById` for `referralLinkView` and `totalCoinsView` can go. The generic `findViewById` probably infers the type from the assignment target, and the casts already compile as redundant. I'll make the same edits in `FriendsCommission`, `Reedem`, `UserInfo`, `b_r` and `ScratchListActivity` so the pattern is consistent. The null dereference of `getCurrentUser()` is untouched here. Nothing should change at runtime, so the check is that the build succeeds and the status bar still looks the same on API 23 and above.